The entity sound overrides in this file, and the matching sound lookups elsewhere in the mod, wrap ForgeRegistries.SOUND_EVENTS lookups in explicit SoundEvent casts that do nothing. That adds noise and triggers redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In BathingGirlEntity the hurt override (func_184601_bQ) and the death override (func_184615_bR) each look up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation, using "entity.generic.hurt" and "entity.generic.death". Each result is cast to net.minecraft.util.SoundEvent before it is returned. The registry is typed on SoundEvent, so getValue probably already returns that type, and the cast adds nothing. I'll drop the cast and keep the lookup and its line wrapping unchanged. The existing comment says the sound is fetched from the registry on every call. I'm leaving that behaviour alone and not caching the sounds, because this cleanup should not change when or how the sounds are resolved.

The same redundant cast shows up in other entities and in procedures, so I'll remove it there as well. In files where SoundEvent was imported only for the cast, the now-unused import goes too. A missing id still gives whatever getValue returns, since nothing about that path changes. Probably the compiler is the right check: the code should build with no redundant-cast warnings, and the hurt and death sounds should play exactly as they do now.